When a data file dropped into the load folder is completely empty, with not even a header line, the loader does not handle it sensibly. An empty file for a real table should not break or derail the run. It should stay where it was, so the user can see it was not loaded. The run should still finish with "Completed successfully." and other files should be treated as before.

The loader takes files named after tables from the base folder, reads a header line of column names, and then loads the rows. If a line is bad, the rows before it are kept, the file stays in the base folder, it is not moved to sql/data, and the log still ends with "Completed successfully." A file with zero bytes has no header at all. The reading code probably treats the first line as always present, so a null first line either throws or slips through as a finished load and gets moved. I need to check which path it takes and fix the header read so that a missing header means the file is left in place and a message is logged, without aborting the run.

For the test, I am adding a LOADTEST.NONE table to the setup so the empty file matches a real table and is not skipped as an unknown name. I am writing the empty LOADTEST.NONE file in the same run as the bad LOADTEST.RATE file, because that proves one empty file does not disturb handling of the others. The test asserts that the empty file still exists in the base folder, and the existing assertions still cover the final log line and the RATE file staying out of sql/data.